ScreenContentLambda's compiled layout bodies call helpers for a top bar's icon buttons (close, logout, add) and for setting a value on the current layout node. ComposeUtils does not provide these today. They are wanted so the screen content builds and draws those bars.

ScreenContentLambda's branches are moving to the real Compose types: Function0, Modifier, LazyItemScope and endReplaceGroup. Its top-bar branches call ComposeUtils for the close, logout and add icon buttons and for Updater.set on the current node. ComposeUtils currently ends with the lazy-item helper and offers neither call. The working code already lives in ComposeNodeUpdater, in clientIconClose and set. So I add two thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. That keeps the group bookkeeping exactly as the callee expects. I prefer this to re-implementing the button here, since a copy could drift from ComposeNodeUpdater.

Other call sites get aliases too, though StyledText drops most of its arguments and passes changed as 0 instead of passing everything through. PrimaryButton.show, ResetIconButton, StyledText and ComposeImage cover other branch kinds. A test should pin down two things. The icon button must keep its tag and tint and fire onClick. setNodeValue must call the setter with the given value. The unchanged bitmask arguments are probably the most fragile part and still need a look.